When a collage is too large to snapshot from its drawing cache, saving it from the share screen leaves an empty picture file in the save folder. The save screen should not open and no file should be left behind. Separately, opening the share screen with no network should not break the text-editor flow. Both cases need test coverage.

In ShareActivity, saveBitmap sets its returned path before anything is written. When the drawing cache can't be built, the bitmap is null and compress throws a NullPointerException. That exception is swallowed, so the file it just created stays on disk, empty. Callers are told to check that the file exists. An empty file passes that check, so the broken picture is kept. On failure I delete the file inside the catch, so the existence check correctly fails and the save screen stays closed. I also move the stream close into a finally block so it runs on every path. I prefer deleting at the point of failure over having each caller check file length, because the write is the only place that knows it failed.

In the share test, after the normal save, I idle the looper and lay the picture out at 2000 by 2000, which should be too big for a drawing cache. I then press the 602 control and assert that no activity is started. I also assert that the folder still holds 2 entries, the count left by the earlier steps, so nothing was kept.

The text-editor test opens the share screen with the active network set to null and restores it right after. Offline, the interstitials are probably never created, but this does not drive the null guards that the main screen's ad code now checks before isLoaded.